When another attendee sends a live chat message that the server files among the user's notifications, the notifications screen has no check that the row shows the message exactly as it was written. A message on two lines should still read as two lines there, not be flattened, trimmed or dropped. We want a test that sends a real multi-line message over the live socket as Ben and then confirms that Anna's notifications show the same text with its line break kept. This guards against regressions in how notification rows display message text.

The notifications tests drive the app against a stub server. The existing case waits for "Sure, front row!" in the notifications screen and asserts that getUnreadNotifications is 0 afterwards. Nothing makes a message arrive live and then looks at how its row is drawn, so a row that loses newlines, or shows only the first line, would pass unnoticed. I want a test that goes through the same path a real second user would take, not one that seeds the data directly.

So I open a separate socket.io client for Ben, with forceNew so it doesn't share the app's connection, pointed at the brilatec.socket.url system property. On connect it subscribes to thread th1 as u2 with Ben's token, and once "subscribed" comes back it emits "new message" with the text "Front row,\nseat 4". The text has an embedded newline, which is the edge case I care about. I wait on a CountDownLatch that counts down on "message ack" and give it 15 seconds, asserting that it fired, so the test fails clearly if the server never stores the message rather than failing later on a missing row. The socket is closed in a finally block so it can't leak into other tests.

Then I wait for the exact two-line string in a freshly opened notifications screen. I need assertTrue and the IO, Socket, latch, TimeUnit and JSONObject imports. I probably don't need to change the stub server, but I should confirm that it files a message from a thread into Anna's notifications.